When artillery fires, the defending regiments lose far too much morale. A 20 percent demoralisation turns a morale of 50 into 10, when it should only drop to 40. Demoralisation should lower each regiment's morale by the given percent, never below 1, so that artillery stays balanced.

Today `demoralise` walks the regiment list and computes the new morale as `getMoral() * (demorilisation/100)`. That keeps only the given percentage of the morale instead of taking it away. The value is then clamped so it is at least 1. The javadoc even writes this down as intended: 20 gives 50 → 10. So a small artillery percentage, like the 8 from two pieces on the first of four shots, wipes out nearly all morale. The fix is to multiply by `(1 - demorilisation/100)` and leave the existing floor in place. I'll also correct the javadoc example to 50 → 40.

A demorilisation of 100 or more now gives zero or less, and the floor still catches that. A test should fire artillery once with a known percentage, here 8. It should then check that the first defender's morale equals `max(1, moral * 0.92)` within a small tolerance.